The refresh dispatcher that sends a refresh to the current health-statistics, my-posts or subscribe-program tab calls members that do not match what those fragments and view models really expose: view model and listener accessors, radio button ids and load methods. It needs to call the real ones, so each tab reloads its data and the program tab re-sends its initial impressions after a refresh.

Right now each branch of the index switch casts the fragment and calls members that do not line up with it. It reads `recentViewModel.value`, but `recentViewModel` is a plain `by viewModels` property. It matches on `change_radio_button` and `trend_radio_button` and calls `setTrendMode`. It calls `reload` on the posts view model. It runs `resetPrograms` and then `loadPrograms(programTabId())`, and it reads `impressionScrollListener.value` for the impressions. I point each branch at the real members instead: `getRecentReport()`, `getReport(true)` for `rb_tab_trend_recent` and `getReport(false)` for `rb_tab_trend_total`, `getMyPosts()`, and `binding.viewModel?.fetchData()`, which reloads the whole program list with banners and every category. The impressions go through `impressionListener`. I would rather use what the fragments already expose than add new wrapper methods to them.

This needs `recentViewModel` and `impressionListener` to become non-private in their fragments. The -1 case still refreshes nothing when no radio button is checked. Because `binding.viewModel` is nullable, an unbound view model skips the fetch, but the initial impressions for rows `rvProgram` holds are still dispatched. A test should check that each index triggers the expected view-model call and that the recent/total ids pass true and false respectively.